On the comment list, tapping praise on a comment does the wrong thing. An already-liked comment's count goes down, but it stays recorded as liked. An unliked comment's count goes up, but it is recorded as not liked. The liked state and the count should agree, so the toggle works both ways.

In CommentPraisePresenter's praise handling, the branch taken when LinkNavigator.isLiked(...) is true and the user is logged in lowers the praise count by one. Before that it calls LinkNavigator.addLike, and the else branch, which raises the count, calls removeLike. The two calls are simply swapped. I'll exchange them so un-praising removes the like and praising adds it. I'll leave the count arithmetic alone: StringUtils.toInt, the clamp when the count would fall below 0, and the login checks around each branch.

The constructor also reads activity.commentType for source. CommentListActivity now exposes its comment type as the public field commentRepository (a CommentType), and it builds this presenter for its item type. So source should read commentRepository. A test should tap praise twice on one comment and check that the liked flag and the count go there and back together, and that a count of "0" does not go negative.